A test can't start the game with a swapped-in activity, for example one whose bundled archive can't be opened. That leaves the path where extraction fails while reading the archive untested: the warning dialog and the missing version marker. Tests need to launch such a variant, and the static extraction error code must not leak from one test into the next.

The shared test base always builds GameActivity directly, and its controller field is typed as ActivityController<GameActivity>. A test cannot substitute a subclass that overrides something like getAssets() to simulate an archive that can't be opened. I'll widen the field to ActivityController<? extends GameActivity>. I'll also add a start overload that takes the activity class, and keep the no-argument start delegating to GameActivity.class so existing tests don't change. The activity field can stay typed as GameActivity, because any subclass still fits it.

CosUnZip.merrcode is static. Once the setup code sets it to 1 when reading the archive throws, that value would survive into later tests and make them show the warning falsely. So the per-test reset has to set it back to 0, next to the other static resets. The install test should check that the unreadable-archive variant shows "解压缩文件失败" and writes no "100" version marker. It should then clean up the partly created directory before going on with its existing file-in-the-way case.